When the configurable banners arrive, the dashboard does not update what it actually shows. The handler writes merged banners into a separate item store, so the survey/cell list that the screen observes never picks up the new banner content. The banner cell in the displayed list should refresh.

Right now the case-4 branch of SwitchingConsumer3 takes the DashboardViewModel and the emitted list of configurable banners. It reads the current items from dashboardViewModel.itemsStore and merges the banners into them with itemsMerger. It then writes the result back into itemsStore. The view model now keeps its displayed cells in surveyListState, a StateHolder whose LiveData surveyList feeds the screen. Its comment says it stays null until the first cell list is posted. Writing to itemsStore therefore probably never reaches the UI.

I'll read surveyListState's current value and pass it to cellsBuilder.updateConfigurableBannerCell along with the banners, then set the result back on the holder. The view model exposes surveyListState and cellsBuilder as @JvmField so this consumer can reach them directly. The current value can be null before any cells are posted, so I need to check that updateConfigurableBannerCell tolerates a null list. A test should pin down that an emitted banner list replaces the banner cell in surveyList and leaves the other cells unchanged.